The completion journal entry type has a dollar sign in its name, so it reads like a nested class's binary name rather than an ordinary top-level type. That is confusing when reading or searching the code, and it is awkward to import from the outbox, the training screen, the sync callback and the tests. Give it a plain, conventional name, and keep the stored outbox entries and the training completion behaviour exactly as they are.

Today every user of the journal entry imports `com.zenlano.kegel.data.v130.V130CompletionJournal$Entry` directly. That includes `CompletionOutbox` (in its Gson parse, `findByOperationId` and `save`), `V130TrainingActivity` (creating the pending entry, the feedback update and `updateSyncStatus`), `CompletionSyncCallback`, and the `onlyEntry` and `entry` helpers in `TrainingDayTest`. A `$` is legal in a Java identifier, but here it looks like nested-class syntax when it is not. It is unclear why the type was named that way. I can simply rename it to `V130CompletionJournalEntry`. I will not wrap it in a real nested `Entry` inside a `V130CompletionJournal` holder, because nothing here needs an enclosing type. Every reference is a plain import, declared type, cast, class literal or constructor call, so a flat rename touches the least.

The class declaration file has to be renamed along with these users, and I still need to check for any other references elsewhere in the project. Persistence should not be affected. The outbox stores `gson.toJson(entry)` under `owner + "/" + operationId` and reads it back through `TypeToken.get(...)` on the class. The JSON probably carries only field names, not the class name, so entries saved before the rename should still parse, but I'll confirm that nothing records the type name. The existing test should keep pinning that a completed session leaves exactly one outbox entry for the user scope. Its `operationId` must match the uploaded record, and `listEntries` must return objects castable to the renamed type.